The save/restart handler for the download status row still keeps its source as a ProfileItem, but that row is now driven by a LicenseState. The two types don't match, so recomposition can't re-run the row with its original state. The handler should hold and replay the LicenseState.

Today SaveActionHandler is a Function2 that keeps the values of one call: $source as a delivery.ProfileItem, plus $title, $visible, $options, $onDismiss, $changed and $changed1. The class comment says every invoke reuses those same stored values. DownloadScreens now has a Java-callable DownloadItemRow that takes a LicenseState. It registers SaveActionHandler(state, label, filled, modifier, onFinished, changed, defaults) as its restart block. With the current ProfileItem field and constructor, that call cannot take the state it is given.

I could convert the LicenseState into a ProfileItem where the handler is built. But the restart block exists to replay the original call exactly, and a converted value would feed the wrong type back in. So I am changing the field and the constructor parameter to app.delivery.LicenseState and swapping the import. I am leaving the other six fields alone. I still need to check that invoke passes $source back into a call that expects a LicenseState, in the same argument order. A test should show that invoking the handler re-runs the row with the same LicenseState instance and the same label, flag, modifier, callback and change values.